Many activities and fragments signal "stop the refresh spinner" through their handler with a bare literal 17 message code, repeated at every send and every switch case. The magic number hides what the message means. It also invites mismatches between senders and handlers. Every screen should refer to this message by one shared, descriptive name.

In DishonestyActivity, loadMore does not fetch anything. It calls sendEmptyMessageDelayed(17, 2000), and the anonymous Handler's switch matches case 17 to call l_swipe_ly.setRefreshing(false). The same literal appears in many other screens, each pairing a send with a case. These include MyChamberofCFragment, PartnerFragment, BankAccountActivity (which calls stop_refresh), LookHistoryFragment with a 1000L delay, and ChangeRecordActivity from onRefresh. Nothing ties the sender's 17 to the handler's 17 except coincidence.

I'll replace both sites in each class with a named constant, REFRESH_COMPLETE. I'm not introducing a per-class field, because there are so many copies. The name should probably resolve from a shared place that these classes can see without qualification, and I still need to check the BaseActivity and BaseFragment hierarchy for that. The value has to stay 17, so behaviour does not change. That includes the delays, the setRefreshing(false) effect and the default branches. I also need to confirm that no handler already uses that name, and that no other message code collides with 17. Any test should only confirm that the spinner still stops after the same delay.